The menu's frame-with-photo item is a toggle of its own, backed by a separate repository value. The same switch also exists among the saved display settings on the settings screen, so the two can disagree. Tapping the menu item should open the settings screen, and that screen's saved setting should be the only place the switch lives.

Today MenuViewModel takes a FrameRepository, exposes its frameWithPhotoState as the frameWithPhoto LiveData, and offers setFrameWithPhoto to write it back. MenuFragment observes that LiveData to set the switch. On click it reads the current switch state, logs FRAME_WITH_PHOTO_ON or OFF, and flips the repository value. This keeps a second copy of a setting that already belongs to the settings screen's saved display settings. I could re-point the repository value at those settings. Sending the user to the settings screen is simpler and avoids two writers of one value. With that, the observer, the analytics toggle events in the menu and the setter all go.

The view model now takes GetAppSettingsUseCase in place of the repository, so its DI wiring has to be checked. The class comment should describe the new role. The discount arithmetic stays as it is. The fragment's click handler navigates with action_menu_fragment_to_settings_fragment through navigateSafe. That action probably needs to exist in the nav graph, which I still need to confirm. A Robolectric test should build the view model the way DI does, click frameWithPhotoItem, and assert that the current destination is settings_fragment.